The item binding classes such as ItemProductSkeletonBinding implement the project's own RootViewProvider interface and look up children through ViewLookup.findChildView. They should implement the standard androidx ViewBinding interface and use the shared findChildViewById helper instead. Callers that expect a ViewBinding can then use them directly, and all bindings behave the same way.

Today ItemProductSkeletonBinding implements v5.RootViewProvider and exposes only its ConstraintLayout rootView. In bind() it checks for the children image, view and view2 with ViewLookup.findChildView and breaks out of the missingId block when one is null. It does not cast them, so only their presence matters. Because of the custom interface, code written against androidx's ViewBinding cannot accept these bindings. I plan to switch the class to implement ViewBinding and route the lookups through ResourceStringProvider.findChildViewById. I keep the missingId block, the lookup order and the lack of casts, so which ID gets reported on failure stays the same.

This is not a one-class fix. The sibling bindings (ItemPopularDomainBinding, ItemPaymentMethodBinding, ItemPrinterBinding and others) need the same import and interface swap. The helper's name does not describe what it does here, but I will keep it as it is. Whether RootViewProvider and ViewLookup still have other users needs a look before removing them. A test should inflate each layout and bind it successfully, and should check that a missing image, view or view2 still yields the missing-ID failure for that ID.